The app bar binding, like several other binding classes, declares its title observable as `android.databinding.v<String>`, a name that is unclear and does not match the data binding library's observable holder. The title setter, getter and change handler should use the library's `ObservableField<String>` so the bindings compile and agree with each other.

In `AppbarBinding`, the change dispatcher casts the slot 0 object to `android.databinding.v<java.lang.String>` and hands it to `onChangeTitle`. `setTitle` and `getTitle` also use that type. Why it is spelled `v` is unclear, but the library type for a holder like this is `ObservableField`. I will rename the type in all four places: the cast, the `onChangeTitle` parameter, and the `setTitle` and `getTitle` signatures. The bodies keep their behaviour: `setTitle` still ignores its argument and `getTitle` still returns null. I will not add a class named `v` to satisfy the references, because the other binding classes are being moved to `ObservableField` as well.

Any code that calls `setTitle` probably needs a look to confirm it passes an `ObservableField<String>`. A test should check that the class compiles and that a change with field id 0 on slot 0 still goes through `onChangeTitle`.